The add-courses screen loses the loaded course list and the user's unsaved edits whenever its activity is recreated, for example on rotation or a theme change. The screen then reloads from scratch and the user has to redo their changes. The course list and edits should survive recreation when the screen runs inside an activity, and should not be fetched a second time.

Right now AddCoursesScreen builds its AddCoursesViewModel inside a plain remember. That state lives only while this composable stays in composition, so an activity recreation makes a fresh model, and the state is gone. LaunchedEffect(teamId) then loads the course list again, which also wipes any edits. The screen already receives an optional ComposeActivity, so I can scope the model to the activity's ViewModelStore with ViewModelProvider(activity)[AddCoursesViewModel::class.java]. When activity is null, as in previews, I keep the old throwaway instance. I key the remember on activity so that a different activity gives a different lookup. This needs AddCoursesViewModel to be a real ViewModel subclass with a no-arg constructor, which I should confirm. I'm not switching to the compose viewModel() helper because the activity is passed in explicitly and that would add another dependency.

Keeping the model is not enough on its own. The effect still fires after recreation and would reload, losing the edits. So I only call loadCourseList when loadCourseListState is still NetworkState.Idle, meaning this model has never loaded. A null teamId still skips loading. One edge case: if teamId changes while the model is not Idle, the load is now skipped, so that path needs a look. A test should check two things. First, a recreated activity keeps the list and the edits with no second load. Second, the first composition still loads.